The objects reader hard-codes the record layout: the 770-byte record size and the position of the deleted flag appear as bare numbers in the full-scan loop, the single-record read and the short-read error message. The writer and the offsets lookup have the same kind of literals. If the record layout ever changes, these spots silently fall out of step with the shared layout definition, and the reader misreads the file. The reader should take its record size and field positions from the one shared description of the layout, and behave exactly as it does today.

Right now the reader divides the file length by 770 to get the record count and allocates 770-byte buffers. It seeks to recordIx * 770 and reads 770 bytes per record. When looking up a single record it compares numRead against 770, builds the error text with a literal 770, and checks buffer[8] for the 'T' deleted marker. UIObjectsOffsets already uses RECORD_LENGTH for its stride, and the constants file documents that every field's offset and length live there and must shift together. So these literals are among the places that don't follow a layout change.

I'll replace them with RECORD_LENGTH and OFFSET_DELETED. The class extends UIObjectProperties, and the writer, which extends the same class, uses the OFFSET_ names unqualified, so the names are probably inherited and need no import. I still need to confirm that OFFSET_DELETED is 8 and RECORD_LENGTH is 770, so nothing changes in behaviour. I'm keeping the arithmetic as it is. max / RECORD_LENGTH still drops a trailing partial block, and recordIx * RECORD_LENGTH stays int multiplication, with the same overflow ceiling as before. The error message should still read "770" when it is formatted. Alongside this, the writer's status, locked, busy, acceptable and attention offsets get the same treatment. UIObjectsOffsets' literal 8 becomes LENGTH_SHORT_ID, so the note in the constants file warning about that literal can go.

Tests should pin down unchanged behaviour. A 7,800-byte file still yields 10 records. A truncated final record still raises InvalidIdException with the byte count in the message. A record with 'T' at the deleted offset is rejected unless includeDeleted is set.